The page tests each keep their own private copy of the same view-tree walking helper, and nearby helpers for finding and clicking views have started to drift between files. The home page test is one of these copies. I want it to rely on the single shared test helper for collecting a root's views, so that lookups behave the same across the page tests and a fix only needs to be made once. Its behaviour must not change.

The home page test has a private static `views` method. It adds the view to a list, then recurses into each child of a `ViewGroup` in index order and returns the list. Three places use it: `find`, which looks for a visible `TextView` with matching text, `badges`, which counts `ImageView`s whose drawable comes from `R.drawable.hail_frozen_ice`, and the font test, which keeps the last `SeekBar` it meets. The tags and extras tests now use a shared `Screen.views` in the same package. That walk is also pre-order and puts the root first, so traversal order is the same. Order matters for the `SeekBar` loop, since it keeps the last match. I will delete the local copy and point all three call sites at `Screen.views`. The `java.util.List` import then has no use, while `ArrayList` is still passed as the out-list.

I am keeping this file's own `find` rather than switching to `Screen.find`. The local one only accepts views that are `View.VISIBLE` and returns null when nothing matches. The shared one ignores visibility and throws. Some home page assertions probably depend on hidden duplicates being skipped, so swapping it would quietly change what they check. No new test is needed. The existing home page tests, including the badge count and the font slider lookup, should pass unchanged, and that shows the shared walk is a drop-in replacement.